The filter picker clears its frame highlights by passing a bare zero as the background colour. That reads like a magic number, and the code is harder to follow than it should be. The cleanup should make the intent plain and leave on-screen behaviour exactly as it is.

In FilterClickListener, a tap on a filter runs a loop over cameraScreen.frameLayouts that calls setBackgroundColor(0) on each frame. Then it paints the chosen frame with R.color.colorPrimary, so only one highlight stays. A zero ARGB int is fully transparent. The literal works, but a reader has to know that to see the loop is clearing highlights. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing about the frames or their order changes.

This is part of a wider tidy-up. The same pass swaps raw action strings and API numbers for the named Intent and Build.VERSION_CODES constants. It also drops unused locals and redundant casts in CameraScreen and GalleryScreen. No behaviour change is meant, so no new test is needed. A quick manual check is enough: tapping filters one after another should leave exactly one frame coloured and the rest clear.